When a headset connects, the app never checks for a newer app version. No update notification appears, and the device detail page never shows the new-version dialog. A connection should trigger the version check so users learn that an app update is available.

Today AppInitializer's agreed-init path starts IdAuthApi and MbbAbilityCache and then syncs resources. It never touches VersionCheckManager. The manager is a lazy singleton, and it only reacts to a headset connection if something has already created it. Nothing does that early, so an SPP connect goes by unnoticed. The connection listener belongs inside the manager's constructor, registered with BluetoothDeviceManager, and the init path only needs to create the instance, with a comment saying why a bare getInstance() call is there. I prefer this to having AppInitializer wire up the listener itself, because the manager already owns the config listener and the check types. When the config finishes loading after a connect, the notification helper must also get that result, as it does for every other check, so it gets registered as a callback there.

The creation has to happen only after the statement is agreed, since checking versions before that would go against the agreement gate. A test should take an agreed start through to connectSpp, with the update SDK offering a newer app and the firmware already current. It should then check that a "found new version" notification gets posted and that the dialog shows over the device detail page.